Failed reverse host lookups for IPv6 addresses are read back as IPv4 failure events, so profiling output misreports or misparses them. The reader should produce a proper IPv6 reverse-lookup failure event for that event code, matching how the other IPv6 network events are handled.

The event dispatch in AbstractProfilingReaderImpl maps each numeric event id to its implementation. The case just before 783 returns ReverseHostLookupFailureV4EventImpl, and case 783 returns that same V4 class. This looks like a copy-paste slip, since the neighbouring lookup events come in V4/V6 pairs, such as HostLookupV4EventImpl and HostLookupV6EventImpl, or ReverseHostLookupV4EventImpl and ReverseHostLookupV6EventImpl. Decoding a V6 record with the V4 reader probably reads the address with the wrong width, which could misalign the rest of the stream or at least report the wrong address family. The fix is to return ReverseHostLookupFailureV6EventImpl for 783, constructed from the reader the same way as its V4 sibling, and to add the import.

I still need to check that the V6 failure class has a constructor taking the reader, and whether it needs registering anywhere else, such as event type lists or handler interfaces. A test should write a 783 record with a 16-byte address, check that the reader returns the V6 failure type with the right address, and check that the next event after it still parses.